When the image picker uses the camera, some camera apps write the full-size photo to the output location they were given and return no thumbnail and no result data. Today the picked photo is then lost. It should be saved to the requested target path just as it is when the camera returns a thumbnail.

ShowImagePicker opens the camera when asked for source 2, and the test shows it passes a MediaStore.EXTRA_OUTPUT Uri. The result handling probably assumes the camera answers with an Intent that carries a bitmap thumbnail. A camera that honours EXTRA_OUTPUT writes the file there and answers with null data, so the handler probably finds nothing and never produces a PNG at the target. The fix is to treat a null or empty result as "read the file at the output Uri I supplied", decode it, and write it to the target the usual way. Keying on the file the camera was given, rather than only on the thumbnail, also gives full resolution when it exists.

I still need to check that the output path is kept across the activity round trip. An empty or missing file should probably still count as a cancel. The test deletes the target, starts the picker with source 2, writes a PNG to the EXTRA_OUTPUT path, answers with null data, and then asserts the target is a PNG.